The add-family-member job tests only check the minor's own form fields. Nothing covers the family-doctor path for a minor: answering "yes" to having a family doctor, going to the doctor search, picking a doctor from the directory and coming back to the minor's form with that doctor declared. That round trip runs across several screens and the navigation graph, so it can break without anyone noticing. I want a test that runs this flow end to end. It should check that the chosen doctor's directory details, both the identifier and the name, reach the minor's form state and its visible fields.

Right now the only minor-form test, aMinorsBirthDateOpensTheMinorsFormWhichChecksItsFields, does everything inline. It selects the settings tab through the BottomNavigationView and waits for SettingsFragment. It then forces the add-member sheet open by setting the navigator's status to AddFamilyMember, since nothing in the build opens it yet. After that it types a birth date into the name-input placeholder field, taps "Done", and waits for the nav controller to reach minorFamilyMemberFragment. A second test needs the same steps, and copying them would give two places to fix whenever the sheet changes.

So I'll move those steps into a private helper, openMinorsForm(activity, birthDate). It returns the MinorFamilyMemberFragment that ends up shown. The existing test keeps its assertions unchanged and now calls the helper. It still builds its own birth date of eight years ago, so it can assert state.birthDate against that date. I'm passing the date in rather than fixing it inside the helper because each test wants a different age. Both ages just have to be under the sheet's adult threshold.

The new test, theMinorsFamilyDoctorIsFoundAndDeclared, opens the form with a three-year-old. It answers yes on doctorChoice using the existing choose helper, clicks doctorSearch, and waits for minorDoctorMethodChoiceFragment. In that screen it types "Lefèvre" into the SearchView found by R.id.search_view, submitting immediately. It then waits for the RecyclerView found by R.id.results_list to have items. That brings in imports for SearchView, RecyclerView and View.

Under Robolectric the results list never gets its own layout pass. The adapter can report items while findViewHolderForAdapterPosition stays null, and then there is nothing to click. Rather than rework the screen's layout for the test, I'll measure and lay out the list myself at 1080 by 1920, exactly. Then I wait for the first view holder and click its itemView. I'll leave a comment explaining why the manual layout is there, so nobody deletes it as noise.

After the click, I idle the looper and wait until navigation is back on minorFamilyMemberFragment. Then I take the newly shown fragment as the one to check. The old form reference may belong to a destroyed view, so I don't rely on it. The doctor's identifier, 10002468135, has to end up in the store as state.personalHistory. That field name looks odd for a doctor identifier, but it is where the value lands, so I assert against it as it is. The name Lefèvre depends on whatever the directory data the app ships with returns for that query. If the fixture changes, this test is the one that will flag it.

The test should pin the whole round trip. The store value must equal "10002468135". nationalIdView must become VISIBLE and its text must contain that identifier. lastNameView's text must contain "Lefèvre". I use waitUntil for the visibility because the form probably binds state asynchronously. The text checks only follow once the view is shown, so they don't race the binding.